Our HTTP request code in the course detail screen, like the rest of the app, refers to the xutils callback type as `Callback1`. That name is unclear and doesn't match the standard `Callback` name under `com.android.frame.http.xutils.common`, which is the name developers expect to write. Please make this screen reference the callback type as `Callback`, including its `CommonCallback` and `CancelledException` members, in step with the other screens that use it. Request behaviour must not change. The course, question, photo and video loading should keep working exactly as it does now.

This activity makes four xutils GET requests. One loads the face photo via `course/userTcPhoto/findTc/` plus `sn`. One loads course details via `course/course/` plus `tcSn`. One loads questions via `course/question/` plus `tcSn`. One refreshes the video URL via `course/course/vedio/` plus `tcSn`. Each passes an anonymous `Callback1.CommonCallback<String>` to `XUtil.http().get`, and each overrides `onCancelled(Callback1.CancelledException ...)`. The import at the top pulls `Callback1` from `com.android.frame.http.xutils.common`. The name `Callback1` is unclear. It is not the `Callback` name people look for in that package, and the work is to move every caller to `Callback` across the app.

The fix in this file is a mechanical rename at the type level. I change the import, then each `CommonCallback<String>` instantiation, then each `onCancelled` parameter type. The `onSuccess`, `onError` and `onFinished` bodies stay untouched, and so do the URLs, the `showLoadingDialog("")` call and the JSON parsing into `CourseDetailBean` and `NewVideoBean`. I keep the qualified `Callback.CommonCallback` and `Callback.CancelledException` forms. I don't import the nested types directly. That keeps the edit small and consistent with how the other screens read after the same change.

The main edge case is a name clash. `InCarFragment` also imports `okhttp3.Callback`, so there the OkHttp callback has to be written as `okhttp3.Callback` and the bare import dropped. This activity's imports still need a look for any other `Callback` from OkHttp, Retrofit or elsewhere. An import for `com.android.frame.http.xutils.common.Callback` alongside another single-type import named `Callback` would not compile. I also have to make sure the `onCancelled` parameter type matches the method the interface declares. If the import and the interface disagree, the annotated method would no longer override and the build fails, which at least makes a mismatch loud rather than silent.

A few things must change together. The framework module has to expose the type under the name `Callback` with the same nested `CommonCallback` and `CancelledException`. That is probably being handled alongside this, but I should confirm the declaration and `XUtil.http().get/post` signatures accept it. Every other caller of `Callback1` must move in the same change, or the build breaks wherever the old name lingers. That includes `CommentNewsActivity`, `OnsiteSignActivity`, `RecruitmentandVehicledetailsActivity`, `MyjobsearchFragment`, `InCarFragment`, `SpecifiedLearningHome1Activity` and any others a project-wide search turns up. A search for `Callback1` should come back empty afterwards.

For verification, a clean compile of the whole app is the first gate, since a missed reference fails there. Beyond that, I'd check that each of the four requests in this activity still delivers its result to `onSuccess`. Course details should populate the screen, questions should load, the video URL should refresh, and the face-photo lookup should still dismiss its loading dialog. Cancelling a request should still land in `onCancelled`. If there is an instrumented or unit test around `XUtil`, it should pin down that an anonymous `Callback.CommonCallback<String>` receives the response string unchanged.